Generated message classes such as GetGiftCardActivityReportRequest still read their retained unknown bytes with the old method-call form, unknownFields(). The base message type now exposes unknown fields as a property, so these call sites need to read it as a property. Every message should build, compare, hash and copy unknown fields in the same way, whether it is generated or hand-written.

In this class, newBuilder, equals, hashCode and the default argument of copy all read the retained unknown bytes by calling unknownFields(). The other message classes changing with it use the same pattern: BranEmvEventOnCardError, GetV2PaymentsStatusResponse, NdefCard, OnSecureTouchCanceled and the Bran EMV events. Each of them moves to reading unknownFields as a property, so the accessor on the shared Message base is probably becoming a Kotlin property. Its value stays a ByteString. I'll switch every read to the property form. Keeping a function wrapper alongside would leave two spellings for one thing, and the other classes are already dropping the call. This change only alters how the value is read.

Behaviour should stay the same. equals still compares unknown bytes first. hashCode still seeds from unknownFields.hashCode() before folding in time_range, unit_tokens and only_load_fees with the factor 37, and it keeps caching in the hashCode field, where zero means not yet computed. copy still defaults to the instance's own bytes. One detail: a copy parameter named unknownFields shadows the property, so each default needs the explicit this. qualifier. GetV2PaymentsStatusResponse's default gains it in this change. A test should check that equals, hashCode, newBuilder and copy() with no arguments keep the unknown bytes intact, and that two messages differing only in unknown bytes are not equal.